When a user cancels a work order's delay and writes a note in the remark dialog, the note is only saved as a plain order remark. The order is not actually un-delayed. The note should go out with the cancel-delay request itself, and the note dialog should close and the order reload once that succeeds.

Today `addRemark` in the view model posts the text to the order's remark endpoint and sets `remarkedOrderId` on success. Every caller opens it from a cancel-delay note, so the user sees a success path but the delay stays in place. The lists treat `redeployedOrderId` as "已取消延期", so the real un-delay success is never signalled. I plan to make `addRemark` run the un-delay coroutine with the remark. `updateRemark` gets the same treatment on the un-pending side. Both remark endpoints then drop out of the API. I could keep the remark call and chain an un-delay request after it, but that means two requests and a possible half-done state, so one request carrying the note is cleaner.

On this screen the `redeployedOrderId` observer only calls `onTransferAndArriveDone`, so I also call `onInputResult` there to close the note dialog. Other flows also emit `redeployedOrderId`, and I still need to check that `onInputResult` is harmless when no note dialog is open. I also need to look at whether the `remarkedOrderId` observers elsewhere become dead. A test should confirm that confirming `ChargeRemarkCallback` sends the un-delay request with the typed remark, falling back to an empty string when it is null. It should also confirm that success closes the dialog and reloads.